Several files import ContextCompat or AppCompatResources under the unclear alias a_2. Calls like a_2.getColor read as noise and hide which helper is in use. The imports and call sites should use the real class names so the code is readable and easy to search.

In DotsIndicatorDecoration, ContextCompat is imported as a_2. activeColor and inactiveColor are resolved through a_2.getColor from R.color.color_green_008755 and R.color.color_gray_eeeeee. The alias tells a reader nothing, and it is confusing across files: in SearchViewHolder a_2 means ContextCompat, but in SnackbarUtils it means AppCompatResources. The same short name stands for two different classes. I will drop the alias and call ContextCompat.getColor directly. Renaming to a more descriptive alias is the other option, but nothing clashes with the plain class name here, so no alias is needed at all.

Behaviour does not change. The same methods resolve the same resources. The other alias sites need the same treatment: SearchViewHolder uses ContextCompat.getDrawable, and SnackbarUtils uses AppCompatResources.getDrawable in showError and showSuccess. Other files may also use a_2 and still need checking. No new test is needed. A compile, plus an existing check that the dot colours are correct, would pin it down.